The presenter's `header()` now returns a type called `ActivityToolbar`, but `DCVAddAccountActivity` still declares its header as `Header` and refers to `Header.HeaderType.MIN_BACK`. This screen and the other header-using screens need to compile against the renamed type and keep their minimal back-button header and titles.

Today `DCVAddAccountActivity` imports `o.Header`, stores `getPresenter().header()` in a `Header` local and calls `setHeaderType(Header.HeaderType.MIN_BACK)` before setting the add-account title. With the type renamed to `ActivityToolbar`, the name `Header` no longer resolves. I switch the import, the local's declared type and the enum qualifier to `ActivityToolbar`. The title call and the comment about `initViewHolder` running first stay as they are, so behaviour should not change.

An alias or a wrapper class keeping `Header` alive would only hide the rename. The same mechanical edit goes into every activity and view holder that uses the header, such as the maintenance, preferences, asset update and camera upload screens. I still need to search the project for any remaining `o.Header` imports or `Header.HeaderType` references. A test should confirm that this screen still shows the MIN_BACK header with the add-account title.